The project carries two byte-conversion helper classes, ByteUtils and ByteUtils2. The protocol dispatchers, parsers and at least one UI fragment pick between them with no clear rule, and some files import both. The duplication is confusing and invites drift between two implementations of the same conversions. Every caller should use the single ByteUtils class, and the device-facing behaviour must stay unchanged.

DeviceQueryDispatcher already imports ByteUtils, yet it decodes several payloads through ByteUtils2. Those payloads are the maximum contact count from the first two bytes, the contact MD5 string, the version string copied from offset 6 onward, and the maximum length for message notifications. The same split shows up in the OTA, dial, command and record-data dispatchers and in DiyDial2Fragment. Across these callers the ByteUtils2 methods in use are bytesToInt in one-, two-, four-byte and array forms, bytesToShort, bytesToString, bytesToHex and toUnsigned. I am consolidating onto ByteUtils rather than ByteUtils2 because several files already import ByteUtils. The other two files in this group, OtaCommandDispatcher and RecordDataParser, import only ByteUtils2 and get their imports switched. That way the class that stays is the one most code already depends on.

The risk is a silent change in meaning. I still need to confirm that ByteUtils offers every one of these overloads with the same byte order and the same sign handling as ByteUtils2. This matters most for two-byte bytesToInt and for bytesToShort, where a signed or unsigned difference would change values such as the packet size or the dial x/y coordinates. If anything differs, I must bring ByteUtils in line before any call site moves. A unit test should pin down the results for high-bit inputs such as 0x80 and 0xFF across the int, short and unsigned conversions, and check bytesToString on a known ASCII payload. Once nothing references ByteUtils2, it can probably be deleted.